The share toolbar click listener passes bare numbers to Android calls: 0 as the toast duration and 268435456 as the text-share intent flags. Readers must know the platform values to tell what these mean. Replace them with the platform's named constants and keep behaviour identical.

In ShareToolbarClickListener, the Instagram branch shows a toast saying "Application not installed" when the target package is missing, and passes 0 as the duration. The text-share branch builds a plain-text intent with a subject and title, then calls setFlags(268435456) before starting the chooser. Both values are correct. 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the code says so, though, and a reader could easily mistake 0 for "no flags" or "no duration".

I am swapping in the named constants rather than adding comments, because the constants carry the meaning themselves and are checked by the compiler. I keep setFlags rather than switching to addFlags, since that would be a behaviour change and not a readability fix. The same 0-for-LENGTH_SHORT pattern recurs across other listeners, runnables and callbacks, and those sites should get the same treatment for consistency. This file probably needs no new imports, because Intent and Toast are already used here. There is no behaviour to test. A build, plus a quick check that the toast and chooser still appear, is enough.